Fix three problems in the folder-picker and locking flow. Reopening the folder-choice dialog can act on the folder picked last time, not the one shown checked. When no folders exist, the code keeps going after the warning toast. And a lock failure whose exception has no message crashes in the log call instead of being recorded as a failed file.

The single-choice dialog always starts with item 0 checked. But `selectedIndex` is only set in the click listener, so it starts at 0 only the first time. On a later build it still holds the previous pick. If the user confirms without tapping, the action runs on a different folder than the one shown. The simplest fix is to set `selectedIndex` to 0 right before `setSingleChoiceItems`, next to the hard-coded checked position. Then the two agree on every build, and the old comment needs rewording. In the empty-folders branch, the toast shows but the method does not stop. Whatever follows the if/else probably still runs, so I return right after the toast.

In the lock loop's catch block, `Log.e("Error", e.getMessage())` throws when the message is null. That throw skips the progress update and the rest of the cleanup. I'll build a non-null string by concatenating with "". I'll also add `sourceFile.getPath()` to the existing `failedPaths` so the failure is reported. I still need to check that `sourceFile` is in scope there and how `failedPaths` is shown afterward. Tests should pin down three things: that reopening the dialog and confirming right away uses the first folder, that nothing runs past the empty-folders toast, and that an exception with a null message still advances progress and lists the path.